After hiding a single video, or deleting several selected videos, in the video grid, the rows disappear from what is on screen. The adapter's full video list still holds them, though, so they come back when a filter is cleared or reapplied. Playing a selection can also pick the wrong videos once the grid is filtered. Hidden and deleted videos should stay gone, and playback should play exactly what the user selected.

The adapter keeps two lists: `videos`, the full set, and `displayedVideos`, the filtered view that positions and `selectedItems` refer to. The single-item hide path only removes from `displayedVideos`, so the full list keeps the video and a later filter brings it back. The play-selected path reads `videos.get(index)` with indexes taken from the displayed view, and the bulk delete walks `videos` by index and removes from it directly. Once a filter is active those indexes do not line up, so the wrong item is played or deleted, and the displayed list keeps the stale row.

The fix is to treat positions as indexes into `displayedVideos` and then drop the same object from `videos` by `equals`. `remove(int)` returns the element, so one call can take the row out of the view and out of the full list. Walking backwards over `displayedVideos` keeps lower indexes valid as rows go. Rebuilding `displayedVideos` by running the filter again is another option, but it would lose the current view state. The same mismatch probably exists in the sibling delete and recover handlers and in the list adapter's `items`/`displayedVideos`, so those need the same treatment. A test should hide or delete while a filter is active, then clear the filter and check that the items stay gone and that the intended files were the ones affected.